The utility class and several fragments carry dead or redundant code that makes them harder to read. Some methods store a result in a temporary variable just to return it. A timestamp is turned into a string and parsed straight back to a long. The scale-animation helper builds an alpha animation it never adds, and the alpha-animation helper builds a scale animation it never adds. Unused URL locals sit in the home fragments. I want this noise gone with behaviour left exactly as it is.

Right now the progress helper floors and rounds the percentage into a local named ceil and then returns it. The name is misleading, since the value is floored. removeLastChar puts the substring into a local called mememberNames before returning it. The time formatter builds str1 from time + "" and feeds Long.parseLong(str1) to new Date, which is a round trip back to the same long. I can pass time to new Date directly. In the two animation helpers, each one creates and sets the duration on an animation of the other kind that never reaches the AnimationSet, so deleting those objects cannot change what plays. The fragments follow the same pattern: productUrl/categoryUrl and productsListUrl/categoryListUrl are assigned and never read. Records, tuijians and goods are pulled into a local only to be put into the Bundle. data1 is copied into data.

I'm inlining instead of renaming the locals, because the names add nothing and one of them is wrong. The edge cases stay the same. removeLastChar still throws on an empty string. The progress result is still floored, so 199 of 200 gives 99. Formatting still uses the default time zone and the given pattern.

One spot needs care. In HomesFragment the local tuijians shadowed the field, and the old code reached the field through HomesFragment.this. Once the local is gone, a bare tuijians resolves to the field, so the list is still read at click time. It's worth confirming that nothing else in that scope shadows it. A test should pin the percentage output, the formatted date for a known timestamp and pattern, and the trimmed string.